Callers of SettingsStore use inconsistent accessor names, and some argument orders disagree. In ClubDetailActivity the stored user id is read through an accessor that no longer matches the store's API. Both places that need the id should read it through the store's current user-id loader, so the admin check and myUserId stay correct.

ClubDetailActivity reads the current user's id from SettingsStore in two places. The first sets myUserId during setup. The second compares the server's admin_uid (defaulting to -2) against the stored id to decide isAdmin. Both call getUserId. The store's user-id accessor is being consolidated, and other callers such as MatchActivity and WechatCodeActivity are moving to loadUserId as well. So this file has to follow, or it will probably no longer compile against the store.

I'm only swapping the accessor name. The comparison, the -2 default and the early return after invalidateOptionsMenu stay exactly as they are. Related callers elsewhere also change: upsertSetting now takes the key first, and session reads go through getSessionId. Any remaining callers of the old names still need a look. A test should confirm that isAdmin becomes true only when admin_uid equals the id returned by loadUserId. It should also confirm that a missing admin_uid never matches.